The file menu bottom sheet no longer builds against the current menu item builder, whose per-file visibility call is now `getVisibleItemsFor`, as the alert filter menu already uses. Also, `FileMenuFragment` should act only as a base class, never be instantiated on its own.

The companion factory currently asks the builder for `visibleItemsFor(fileEntryModel)` and passes the result to `createArguments`, together with the nullable extras in `ARGS_EXTRAS` and `ARGS_AUTO_EXPAND` set to true. The builder API is now `getVisibleItemsFor`, matching `AlertFilterMenuItems`. I will update the call rather than add a compatibility alias on the builder. The alias would keep two names alive for one lookup, while `AlertFilterMenuItems` already uses the new name.

The factory already creates a `FileBottomSheet`, not a `FileMenuFragment`. That makes `FileMenuFragment` only a shared superclass, so I will mark it abstract to stop direct construction. I still need to check that nothing else calls `FileMenuFragment()` and that `FileBottomSheet` implements any abstract members it now inherits. In `SharedFilesFragment`, the explicit `FileMenuFragment` type on the `create` result goes away. A test should check that `create` returns a sheet whose arguments hold the items visible for that specific file, accept null extras, and always set auto-expand to true.